Several UI tests fill the screen's text fields by copying the same stream-and-filter snippet. One of them also adds the NUL character that LWJGL 3 sends with each typed key, but the others set plain text. Typing should be a single shared test step that mimics real keyboard input everywhere.

Right now each test fills text fields on its own. MenuAndOptionsTest loops over elements() and, for a TextField, sets the hard-coded "\0A\0l\0i\0c\0e" with a comment about LWJGL 3. Its second pass, and the filter and download helpers in HighscoreTest and YTDownloadTest, call setText with plain strings inside run(). So only one spot reproduces what the field actually receives from a keyboard. I want a static type(String) in GameHarness, next to elements() and run(). It collects the elements, puts a NUL before every character with text.replaceAll("(.)", "\0$1"), and sets the result on every TextField on the game thread. That keeps the LWJGL quirk in one place instead of hand-spelling "\0A\0l…" strings.

One edge case: "." does not match line terminators, so a newline in the text would get no NUL. The test inputs are names, song filters and links, so it probably doesn't matter. The callers then switch to type(), and the now-unused TextField and Element imports come out. MenuAndOptionsTest keeps its CheckBox and Slider loop. HighscoreTest and YTDownloadTest now get NUL-padded text, so the tests should confirm that filtering and downloading still work when the field receives the input the way a keyboard sends it.